After a successful payment, the Pay callback sent back to the AIR app has null or empty game_order_no, gyyx_order_no and rmb_yuan. The app needs these values to match and confirm the order. The callback should carry the real values returned by the SDK.

In the Pay success path, GYPay builds jobj with callbackType "Pay" and code 1. It fills jobjData by reading values.get("game_order_no"), values.get("gyyx_order_no") and values.get("rmb_yuan"). The payment result map probably uses camel-case keys: GameOrderNo, GyyxOrderNo and RmbYuan. So the snake_case lookups come back null, and the three fields reach ActionScript empty. The fix is to read from the map with the SDK's key names. The outgoing names in jobjData stay snake_case so the ActionScript side does not have to change.

privatedata is read under the same name it is written under, and I keep it that way. That its key really is lowercase in the SDK result still needs a check against the SDK. I am not adding a fallback that tries both spellings, because that would hide a mismatch instead of fixing it. A test should feed a map with the camel-case keys and check that the data the callback carries holds non-null game_order_no, gyyx_order_no and rmb_yuan.